DeviceApiFactory builds its OkHttp client and the session-cookie request with single-letter calls whose meaning is unclear and which don't match OkHttp's public API. Requests should carry the quoted session cookie, use 60-second timeouts, skip caching and log bodies with the cookie redacted.

The client factory chains calls like O, g, e and a on OkHttpClient.Builder, e on the logging interceptor, and a on the request builder inside CookieInterceptor. None of these are names in OkHttp's public API, so the code probably doesn't compile against the library, and nobody can tell from reading it what it configures. I infer each call's intent from its arguments. The two 60-second calls become readTimeout and connectTimeout. Since both values are equal, the order between them changes nothing. The e(null) call is the cache, so it becomes cache(null). The a calls take interceptors, so they become addInterceptor. I keep them as application interceptors rather than network ones, because nothing here asks for network-level placement. On the logger, the level property replaces e and keeps BODY, and redactHeader("cookie") stays as is.

In CookieInterceptor, a(name, value) maps to addHeader. That appends a header, whereas header would replace one. So if a request already carries a cookie, two cookie headers would go out, which still needs a look. A test should check that a request with cookie name sid and session cookie abc arrives with the header sid="abc", and that logged output hides that value.